The public constants on the NIST P-384 curve class have misleading names. The constant holding the field modulus is called ORDER, although it is the field prime and not the group order. The one-element array of field elements is called PRECOMPUTED, which says nothing about what it holds. Other curves name the same array differently, for example ELEMENTS on the Curve25519 class. The names should say what the values are and match across curves, so callers and tests do not mix up field and order.

Right now NistP384Curve exposes ORDER, set to NistP384FieldElement.MODULUS. It is passed to the PrimeCurve constructor and returned from getField(), and its bitLength() serves as getFieldSize(). So it is the field prime p, not the group order n, and anyone reading "ORDER" could reasonably pass it where n belongs. PRECOMPUTED is built in the static block as an array holding only the element one. That reads like a table of Z coordinates for points in affine form. PrimeCurve256 calls the same thing ELEMENTS, and the test passes both arrays to the same check helper. I'll rename them FIELD_PRIME and AFFINE_ZS and use AFFINE_ZS on PrimeCurve256 as well, so the shared helper sees one name.

I'm renaming rather than adding aliases with a deprecation. The old names are wrong enough that keeping them invites misuse, and the public constants are probably referenced only by the curve classes and their tests. I still need to search the project for other uses of ORDER, PRECOMPUTED and ELEMENTS. Behaviour doesn't change: the same modulus and the same one-element array remain. The test should keep asserting that getField() equals FIELD_PRIME and should pass AFFINE_ZS to check for both secp384r1 and curve25519. Any other curve classes using the old names probably need the same update.